In the map activity, the private dialog-id constant for the crime-report picker is spelled REPOR_DIALOG, a typo. It reads like a mistake and is easy to mistype or miss when searching. Give it a correctly spelled name with the same value and the same dialog behavior.

ActivityMap declares two private dialog ids, ALERT_DIALOG = 1 and REPOR_DIALOG = 2. The report button's click handler calls showDialog with the misspelled id, and the switch in the dialog-creation method matches on it to build the "Select Crime To Report" list. The name is the only problem: the value 2 is fine and does not clash with ALERT_DIALOG. I rename it to REPORT_DIALOG and keep the value. Because the constant is private, the declaration, the showDialog call and the case label should be the only references, and the compiler will flag any I miss.

This goes with other naming cleanups I'm making, such as clearer local and parameter names elsewhere. I keep this one to a pure rename. The string comparison with == against ManagerLanguage.predefCrimeTypesTestMessage looks suspect, but I leave it for separate work. No new test is needed beyond a build and a quick check that tapping the report button still opens the crime-type picker.